In NotifyService, every place that rebuilds the call event receiver declares a local variable named exactly like its type, APIModuleNotify, and then creates the inner receiver through it. The same confusing two lines appear in about ten branches. Someone reading the code can't tell at a glance whether a given reference means the class or the instance, and tools and reviewers flag it as a naming violation. I'd like these locals to have an ordinary instance-style name so the code reads clearly. Behaviour must stay exactly the same: the old receiver is unregistered and a new one is built for the service.

In several message-handling branches of NotifyService there is a repeated block. It checks whether callEventReceiverUtil is set, calls unregisterReceiver on it, and nulls it. It then constructs an APIModuleNotify with a null argument and uses the qualified inner-class form, instance.new CallEventReceiverUtil(NotifyService.this), to create a fresh receiver bound to the service. The trouble is the local variable: it is declared as APIModuleNotify APIModuleNotify. Java allows this, because variable and type names live in different namespaces and the declared type is resolved before the local comes into scope. But on the next line, APIModuleNotify.new CallEventReceiverUtil(...) only works because the simple name now resolves to the variable, which shadows the type. That is easy to misread as a static-looking qualified creation, and it breaks the convention that locals are lowerCamelCase.

My fix is to rename the local in each of these blocks to something neutral like module and qualify the inner-class creation with it. I considered pulling the whole unregister-then-recreate sequence into one private helper, since the blocks are nearly identical. That would be a larger refactor, though. The catch blocks differ: some print the exception together with the string "AudioChatViewActivityRong4.data", while others swallow it silently. Merging them would force me to choose one logging behaviour or add parameters. The task is only about clarity of naming, so I'm keeping each block's structure and its exception handling as it is and changing just the identifier.

Behaviour shouldn't move. The constructor argument stays null. The outer instance passed to CallEventReceiverUtil stays NotifyService.this. The ordering of unregistering the old receiver before creating the new one stays the same. The try/catch boundaries don't change, so an exception thrown from the APIModuleNotify constructor or the inner-class constructor is still caught exactly as before. Because each declaration lives inside its own try block, the name module can't collide across branches.

I do need to check that module doesn't shadow a field or another local of the same name in any enclosing scope within these handlers. That includes anything declared earlier in the same anonymous class or method, since a Java local can't redeclare another local still in scope. If something called module already exists nearby, I'll pick a different name. I also want to search the rest of the file for any remaining Type Type declarations of APIModuleNotify beyond the blocks I know about, so the cleanup is complete. Other classes constructing CallEventReceiverUtil might use the same pattern, but the task is scoped to this service, so at most I'd note those.

Nothing else should need to change. The field callEventReceiverUtil keeps its name and type, and no method signatures are touched. Since the type name itself isn't renamed, imports stay as they are.

A pure rename doesn't call for new unit tests, but I'd confirm two things. First, the project still compiles. Second, an instrumented or manual check still holds: when the service handles a call-related message twice in a row, the first receiver is unregistered and only one live CallEventReceiverUtil remains. If a test around NotifyService's receiver lifecycle is added, it should pin down that after each handled message callEventReceiverUtil is non-null and the previous instance has had unregisterReceiver called on it.